The verify-OTP request model is now called `VerifyOtpReq`, but the remote OTP data layer still refers to the old `VerifyOtpRequest` name. This probably stops it from matching the service contract and compiling. It should accept the renamed model so verification keeps working end to end.

`OtpRemoteDataImpl.verifyOtp` takes an access token and a `VerifyOtpRequest`, then maps its fields into a `VerifyOtpReqDTO`, starting with `phoneNumber`. It is an override, and the `AuthService` contract it follows now declares the parameter as `VerifyOtpReq`. So the old type here no longer matches the signature. The fix is to switch the import and the parameter type. The body stays as it is, because the use case still builds the model with `phoneNumber` and `otpCode`. I could keep the old name alive with a typealias, but that leaves two names for one model, so I would rather rename it everywhere.

Other code still needs a look. The new `otp.repository.OtpRepository` interface still declares `verifyOtp` with `VerifyOtpRequest`, while `OtpRepositoryImpl` overrides it with `VerifyOtpReq`. That mismatch has to be resolved too.

A test should pin down that calling `verifyOtp` with a `VerifyOtpReq` produces a DTO carrying the same phone number and OTP code, sent with the given access token.